The reward screen is hard to read and maintain. It loads a rewarded ad and reacts to load, click, dismiss, impression, show and show-failure events, but nearly every type and method it uses has an unclear one- or two-letter name. Examples are `f_2.a_2().c()`, `l_2`, `k_2` with callbacks `a()` to `e()`, and `androidx.core.content.a_2.c`. Nobody can tell which callback handles which event without tracing it. The code should use descriptive names that show what each piece does, so the ad flow can be understood and changed safely. The screen's behaviour must stay exactly the same.

Today `rewardActivity` builds its ad request with `new f_2.a_2().c()` and passes it to `v3.c_2.b` along with a `v3.d_2` callback. On a load error, `a(l_2)` logs the error and clears `rewardedAd`. On success, `c(v3.c_2)` stores the ad, switches `watchText` to `colorAccent` and hides the progress bar. After the load request is issued, the text is set to `colorAccentGray` through `androidx.core.content.a_2.c`. When the reward fires, `rewardedAd.c` receives a `k_2` whose methods `a` through `e` log click, dismiss, show failure, impression and shown events. Dismiss and show failure also null the ad, and dismiss calls `finish()`. None of that is readable without mapping each letter to its event by hand.

The need is purely one of naming, so I want to keep every call site and every body as it is and change only what is referenced. I'll use descriptive ad types: `AdRequestConfig` with a `Builder().build()`, `AdLoadFailure`, `AdShowFailure` and `AdContentCallback`. The callback gets `onAdClicked`, `onAdDismissed`, `onAdShowFailed`, `onAdImpression` and `onAdShown`. The colour lookups become `ContextCompat.getColor`, the standard helper, which makes its purpose obvious. I could add comments next to each letter-named override instead. But comments drift, and they don't help at other call sites. Real names also let the compiler enforce the mapping through `@Override`.

The main risk is mismatching a callback. I have to pair each old letter with the right event: `a` is clicked, `b` is dismissed, `c` is show failed, `d` is impression and `e` is shown. Each log message already says which event it handles, which confirms the pairing. The names must match the declarations in `AdContentCallback` exactly, or `@Override` won't compile. I still need to check that the new ads types exist with those exact method names and signatures. I also need to confirm that nothing else in the file depends on the old `f_2`, `k_2` or `l_2` imports. `v3.c_2`, `v3.d_2`, `v3.b_2` and `d3.o_2` stay as they are for now. They probably deserve the same treatment later, but I'll leave them out of scope to keep this change reviewable.

The billing screen is being converted to readable names in the same way, for example `BillingClient`, `BillingResult` and `PreferenceManager`. So this fits a broader cleanup rather than a one-off, and the two screens should end up consistent in style.

For verification, the project has to compile first, since that proves every override lines up. After that, a test should pin down the behaviour. Before loading, the watch text is gray. After a successful load it turns accent-coloured and the progress bar becomes invisible. A load failure leaves `rewardedAd` null. Dismissing the ad nulls it and finishes the activity. A show failure nulls it without finishing. The click, impression and shown events only log.